The event-handling coroutine bodies declare a local CoroutineSingletons value they never read, plus the import that supports it. This dead code clutters the code and draws unused-variable warnings. It should go, with behaviour left unchanged.

In EventCollector.invokeSuspend, the method assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that it calls ResultKt.throwOnFailure, casts L$0 to AppEvent and branches on things like HideBottomNav. The body never suspends, so suspended is never returned or compared, and the local is dead. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only for it. The same pattern probably appears in MainScreen's SubscribeOnEventsLambda, and that one should be cleaned in the same pass.

I am removing the local and its import instead of putting the value to use, because nothing in this body needs a suspension marker. Adding a check against it would be invented behaviour. While working in MainScreen I can also inline the mainScreen and controller temporaries into the AnimatedVisibilityLambda constructor. Nothing about runtime behaviour changes. The real check is that everything still compiles and that event dispatch, such as hiding the bottom navigation on HideBottomNav, keeps working the same way.